The journey button's progress spinner is referred to by a different field name in each callback: progressView, progressIndicator, and loadingIndicator. These callbacks no longer agree with the button class. Logging has also moved packages. AutoUpdateRunnable must compile again and still show the spinner while an auto-update runs.

When a small update, a big update or images are needed, AutoUpdateRunnable logs the need. It then makes the journey button's spinner visible by passing 0, which is View.VISIBLE, to mainActivity.journeyButton.progressView. It sets the text to auto_update and disables the button. Other callbacks reach the same spinner through progressIndicator and loadingIndicator, so the button's field is being settled on the single name progressBar. I use that name here as ResultHandler and RepositoryTask do, rather than keeping an alias on the button. The Logger import also moves from app.logging to logging, in line with the other callers. The visibility value, button text and enabled state all stay the same.

Anything else that still uses the old field names or app.logging.Logger probably needs a look too. A check should confirm that an auto-update makes the progress bar visible and disables the button, and that the file compiles against the renamed field and the new logging package.